Visibility in the UI code is set with bare integers such as 8 and 0 instead of the named View constants. The intent is hard to read and mistakes are easy to miss. Every such call should use View.GONE and View.VISIBLE so the meaning is plain.

In the catch block of ResumableTask, any exception hides both views. It sets views.scrollView's visibility to 8 and, when views.headerContainer is non-null, sets contentView's visibility to 8 as well. A comment has to explain that 8 means View.GONE, which shows the raw number isn't self-explanatory. The same pattern runs through many adapters, bindings and listeners. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding a project-level constant or helper, because the framework constants already exist and say exactly what is meant. This file needs an android.view.View import for that.

Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the null-safe call on scrollView and the null check on headerContainer stay as they are. The comment can stay, though it now just restates the code. The Java files probably import View already, but each one still needs a check. A test only has to confirm that both views end up GONE after a failure.